On the staff handover booking flow, the owner details page loses an authorised collector. The staff member ticks the box for someone else to collect the keys and types that person's name. If the page is opened again for the same booking, the box comes back unticked and the collector's details are hidden. The free-parking section's visibility also seems to follow the authorised-collector state rather than parking. Reopening the page should show the box still ticked, the collector section visible and the name as entered, so staff do not have to re-enter it.

In HoaOwnerInformationFragment, the authorised-collector checkbox listener calls SysRes.setVisibleOrGone on mAuthOtherInfoLy. When the box is unticked it clears the stored auth name and ID card. It never records the ticked state itself, so cacheBean.isAuthOther() has nothing to report. The restore code that rebuilds the page from the cache reads isAuthOther() and then toggles mFreeParkInfoLy, which is the wrong layout. It never sets mAuthOtherCb or shows mAuthOtherInfoLy. So there are two faults: the state is not saved, and even a saved state would drive the parking section instead of the collector one.

The fix in the fragment is small. In onCheckedChanged I call cacheBean.setAuthOther(isChecked) and then cacheBean.save(), next to the existing visibility call. In the restore code I replace the mFreeParkInfoLy toggle with mAuthOtherCb.setChecked(authOther) and a visibility toggle on mAuthOtherInfoLy. I could have only fixed the visibility line and left the checkbox alone. But then the layout would be visible while the box looked unticked, and the next submit would probably read the box's real state. Driving the checkbox from the cache keeps the view and the cached value in agreement.

Calling setChecked during restore fires the listener again. With true, it just saves authOther as true once more and shows the layout, which is harmless. It does not take the branch that clears the name, so the name restore after it still finds a value. With false on a fresh page, the box probably starts unchecked, so no change event fires. One thing still needs a look: in the untick branch, whether the cleared name and ID card are saved after being nulled, since my save happens before that clearing. I also expect the name field already writes into cacheBean as the user types, because restore reads getAuthName(). That should be confirmed rather than assumed.

In the test class, the existing owner-information tests each repeat the same setup: log in as demo, wait for and tap the 14:00 - 15:00 slot, display the page through HoaOwnerInformationFragment.Builder, and wait for the comment field. A third test needs the same steps, so I am pulling them into a private helper that returns the host activity. Both existing tests will call it, and their assertions stay as they are.

The new test should cover the round trip a user sees. It ticks the authorised-collector box with performClick so the real listener runs, then sets the name field to "Chan Siu Ming". It displays the page again through the builder and lets the main looper go idle. It then asserts that the checkbox is checked and the name field reads exactly that text. A test that only checked layout visibility would have missed the unticked box, so the checkbox state and the name text are what it must pin down.